The keyboard ID list helper compares against and stores bare integers such as 5, 11, 10, 12, 8 and 1. Nothing in the file says which keyboard each number means. The same numbers are also repeated by hand in the last-keyboard saver, the button manager and the input engine manager, so a reader has to guess, and a typo would go unnoticed. I want this file to refer to keyboards by name through the shared keyboard ID definitions. Behaviour, including list order, must stay exactly as it is.

Right now initHWIDList appends 5 and 11. initKBDIDList appends 10, 12, 8 and 1 in that order, and a comment records that order. getKbdIDList checks whether kbdID is 5 or 11 before filling the handwriting list when keyboardType equals KEYBOARD_HW. These are the full-screen handwriting, half-screen (window) handwriting, nine-key pinyin, full-key pinyin, nine-key English and full-key English IDs. The names come from the labels TxButtonManager gives them. I'll replace each literal with the matching KeyboardID constant from com.velvalia.hcicloudinput: KEYBOARD_ID_HW, KEYBOARD_ID_WINDOW_HW, KEYBOARD_ID_9_PINYIN, KEYBOARD_ID_QWERTYCN, KEYBOARD_ID_9_ENG and KEYBOARD_ID_QWERTY. That means adding the import. I'm not adding local constants in this class, because the other files are moving to the same shared KeyboardID class and one source of truth is the point.

The risk is mapping a name to the wrong value. Reordering the adds is another, since callers probably depend on the sequence. I'll keep the order exactly as written, and the existing order comment still describes it. The same substitution goes into SaveLastKeyboard, TxButtonManager, InputEngineMgr and InputEasyKeyboard. Those switch statements need the constants to be compile-time constants (static final int), which I still need to confirm in KeyboardID. A test should call getKbdIDList with each handwriting ID and with KEYBOARD_HW. It should also check that the returned lists still equal [5, 11] and [10, 12, 8, 1] wherever this method builds them.